The question-posting screen handles a failed post in four separate places, and each place has its own copy of the same error handling. Each copy prints the stack trace, shows a "Could not post your Question" toast and re-enables the ask button. Because the copies are separate, they can drift apart. A fix to one path, such as a new message, could easily be missed on another. I want every failure path to share one handler, so that posting failures always behave the same way. What the user sees should not change.

In this activity, onSubmit posts a question when the user is already in the channel. When they are not, it shows a dialog to confirm joining; in another branch it looks up the channel first and then posts or sends them to SelectChannelActivity. joinChannel joins the channel and then posts. Each of these RxJava subscriptions has an error lambda, and all four lambdas have the same body. Each calls throwable.printStackTrace(), shows a long Toast with "Could not post your Question", and sets askQuestion enabled and clickable again. The repetition is the whole problem. Nothing is broken today, but any later change to failure handling has to be made four times.

I plan to pull that body into one private method on the activity, postFailed, which takes a Throwable. Each subscribe call will then pass this::postFailed as its error callback. A method reference fits the error consumer's signature exactly, so no call site needs a wrapper lambda. I thought about keeping a single lambda in a field instead. A method is simpler and reads better where it is used. I am not going to fold the success branches together as well. They differ in small ways, and merging them would be a larger change that is harder to review.

Behaviour has to stay the same. The method still uses getApplicationContext() for the Toast, as before. The joinChannel path's other failure, where it shows response.message, uses `this`, and I will leave it alone. The success handlers set askQuestion's enabled state from responseQuestion.success, and they stay unchanged. The error path must still always turn the button back on. One point needs care: in onSubmit, the outer channel-lookup failure currently shows the same "Could not post" message. That may read oddly, but it is what the code does now, so routing it through postFailed keeps it as it is.

A test should check that when any of the observables errors, the toast text is shown and askQuestion ends up enabled and clickable. That means the already-joined post, the post after looking up the channel, the lookup itself, and the post after joining.